In the audio editor activity, the private helper names describe things they do not do. The method that checks for record-audio permission and requests it when missing is called maybeShowRatePrompt. The method that binds the views and loads the main audio is called isAppInBackground. The comments around them also cite these misleading names. Anyone reading onCreate or the permission callback is misled about what happens at startup. The goal is names and comments that describe the real behaviour, with no change to what the editor does.

onCreate calls maybeShowRatePrompt. That method returns true when RECORD_AUDIO is already granted, or when the SDK is below M. Otherwise it requests the permission and returns false. When it returns true, onCreate calls isAppInBackground. That method finds mainMakerView, editMakerView and noEditAudioView and goes on with setup. The permission result handler calls the same setup method when the first permission is RECORD_AUDIO and was granted, and calls finish() otherwise. The behaviour is fine, but neither name matches it. One suggests a rating dialog and the other suggests a lifecycle query returning a boolean, yet it is void.

I will rename them in place to requestRecordPermission and setupEditor. I am not restructuring the flow, because the goal is readability and the existing ordering works. Setup runs only once permission exists, and refusal closes the editor. Both call sites of the setup method must be updated, in onCreate and in the permission callback. So must the comment near editMakerView.load("record"), which names the setup method.

AudioDetailsActivity has the same two misleading names for unrelated work. I am renaming them there as well, to findViews and loadDetails, and fixing its comment about running after setContentView. The methods are private, so the renames should stay within each class, though I will still check for any reflective or string-based reference. No test should need new assertions. The existing behaviour to pin down is: with permission granted, the editor sets up immediately; with permission denied, the activity finishes.